In FGPSStatus, intents are built from raw action strings: "android.intent.action.VIEW" for the YouTube links and "android.settings.LOCATION_SOURCE_SETTINGS" for the settings button. These literals are hard to read and easy to mistype. They should use the framework's named constants. The YouTube fallback and the settings behaviour must stay exactly the same.

The fragment builds its intents from string literals. openYoutube first tries an app intent with the "vnd.youtube:" scheme and catches ActivityNotFoundException to fall back to a web URL. onSettingsClick starts the location source settings screen and then calls exitApp. The literals are the values of Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using those constants makes the intent obvious and lets the compiler catch typos. That needs an import of android.provider.Settings. Intent is already imported. Related code elsewhere is getting the same cleanup, for example Gravity.CENTER in place of 17 and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Doing this fragment the same way keeps things consistent.

Only the action arguments change. The URIs, the try/catch fallback order and the exitApp call after starting settings stay as they are. Since the constants resolve to the same strings, nothing should change at runtime. A test could check that the intents built by openYoutube and onSettingsClick carry the expected action values. It could also check that the web intent is still used only when the app intent throws ActivityNotFoundException.